When rows are inserted into an SQLite table and the table has no row with rowid 1, or that row holds a null in some column, the inserted values for those columns end up NULL. The data is silently lost. Those values should be stored, with the column's declared type deciding the conversion.

Before inserting, the code reads the row with rowid 1 to learn each column's type. It then binds every value with bindDouble, bindLong or bindString according to that type. When the row is missing or its value is null, the type is 0. The switch falls to the default branch, which binds nothing. After clearBindings, that parameter becomes NULL, so real data the caller supplied is thrown away.

The smallest fix is to bind the value as text in the default case using value.getM_str(). SQLite's column affinity then converts it to a number where the column is numeric. Probing the type some other way, for example with PRAGMA table_info, would be more work for the same result. One thing to check is whether getM_str() is populated for values that were held as int or double. If it is probably null, bindString may throw, so that needs a look. I also update the comment above the type lookup so it describes the new behaviour.

A test should insert into an empty table with INTEGER, REAL and TEXT columns. It should then read the values back as non-null, with the numeric ones stored as numbers.